The camera-permission flow for the dashboard's scan action goes through helpers named z.a_2.b_2.c and z.a_2.c, and it is hard to tell what they do. Readers should be able to see that it checks whether to show a rationale and then requests CAMERA with code 20.

When CAMERA is not granted, DashboardFragment calls z.a_2.b_2.c(activity, CAMERA). If that returns false, it calls z.a_2.c(activity, {CAMERA}, 20). If it returns true, it may clear "prefFromPreServices", shows the camera error toast, and calls z.a_2.c again. From the arguments and that branching, the first helper is probably the "should show rationale" check and the second the permission request. The names hide this, so the code can't be checked against onRequestPermissionsResult without looking up the helpers. I'll call androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. That keeps the branching, the toast and request code 20 exactly as they are. Wrapping the helpers behind clearer local names would be a more indirect fix.

The same pair of calls is repeated elsewhere, in HomeActivity, ActionDispatcher and the decode-callback class, and the request call is repeated in the two-permission requests with code 2. Those should all move together so the app follows one convention. In ActionDispatcher the context has to be cast to Activity, which assumes it is always an Activity there. That assumption still needs a look. Leftover z.a_2.c references, such as the unused local permissionCode, also need checking. A test should pin down three things: a denied permission without rationale requests CAMERA with code 20, the rationale case shows the toast and then requests again, and a granted permission launches BarcodeReaderActivity.